SearchingView's ripple animation loops forever and stops only when the view's visibility changes. If the view is removed from the window while still visible, the infinite animator keeps running. That wastes work and can hold the view in memory. The animation should stop on detach and pick up again if the view is reattached while it was animating.

At present the infinite ValueAnimator in SearchingView, repeating every 4000 ms, is started and cancelled only through setVisibility. Any non-visible state cancels it. Detaching from the window never touches visibility, so a view pulled out of a hierarchy while visible keeps a running infinite animator. The animator probably keeps updating spreadView and stays referenced by the animation framework. The fix belongs in onDetachedFromWindow, because that is where the view learns it is leaving the window.

Cancelling on detach is not enough on its own. A view that is detached and then reattached, for example in a recycled list or a re-added layout, would come back visible but frozen. So at detach time I record whether the animator was started, and in onAttachedToWindow I restart it only if that was true and it is not already running. After that I clear the flag. I record before cancelling on detach, so the record reflects the real state. Clearing the flag on every attach keeps a stale value from restarting the animator later. A test should cover three cases: detach while animating cancels, reattach resumes, and detach while hidden does not resume.